QueryFragmentImpl resolves the QueryFragment class reflectively: it looks the class up by its fully qualified name string, caches the result in a static field, and turns a failed lookup into a NoClassDefFoundError. This is a hand-rolled pre-Java-5 idiom. Renaming or moving the interface goes unnoticed by the compiler and only shows up at runtime. The lazily written static cache adds clutter to every inverse-add, inverse-remove and list-creation call. The model classes should refer to QueryFragment directly, with the same EMF behaviour. That way the code is checked at compile time and is easier to read.

In QueryFragmentImpl, every place that needs the Class object for QueryFragment uses the same ternary. It checks the static queryFragmentClass field, and if that is null it calls loadClass with the string "com.ibm.etools.ejb.sbf.WsSbfModel.QueryFragment". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in four places. setParent uses it for both eInverseRemove and eInverseAdd. getChildren uses it to build the EObjectWithInverseResolvingEList. eInverseAdd uses it for the QUERY_FRAGMENT__PARENT case.

The underlying problem is that the type is named by a string. The compiler cannot see that reference, so a rename or package move breaks only at runtime. The lazy cache is also written without synchronization. That is harmless, because Class.forName returns the same object each time, but it is noise. QueryFragment is an interface this class already implements. It is on the compile-time classpath, so nothing needs the reflective indirection.

The clear replacement is the QueryFragment.class literal. It produces the same Class object the lookup returned, so the values passed to EMF do not change. The loader matters little here: the literal resolves through QueryFragmentImpl's own defining loader, just as Class.forName with one argument uses the caller's loader. I could keep loadClass and just cache the result eagerly, but that keeps the string and the failure mode I want to remove. Once all four call sites use the literal, loadClass and queryFragmentClass have no users in this class, so I delete both.

loadClass is package-private static, so before deleting it I have to confirm that no other class in the package calls QueryFragmentImpl.loadClass or reads queryFragmentClass. The package class WsSbfModelPackageImpl has its own classForName and its own cached class fields for ProjectSBFModel, QueryFragment, QueryModel and SBFModel. Those initEClass calls should move to class literals too, with the matching imports, so the package stays consistent. The same idiom in SDOModelImpl and NXTGenerationInfoImpl gets the same treatment. Each of those files' own helper and cache fields should go only once nothing else uses them, and that still needs a look per file.

No existing test probably targets this, but a small one should fix the behaviour in place. Setting a child's parent should add the child to that parent's getChildren list. Moving the child to another parent should remove it from the first list. Removing it from the list should clear its parent. The package's queryFragment EClass should report QueryFragment.class as its instance class. A compile of the module confirms that every reference resolves.